The list adapters all share generic mutation methods: clear, addItems and removeItem. Call sites like the live-list screen therefore don't say what kind of row they touch. Each adapter should use domain-named operations (lives, suggestions, products) so callers read clearly, with unchanged refresh, paging and delete behaviour.

In MyLiveActivity, a refresh (type == 100) clears the adapter with clear() and resets pageNum to 0. It then stops the RedCountDownManager countdowns, appends data.lines with addItems, notifies the adapter and restarts the countdowns. The delete broadcast calls removeItem(selectedPosition). Those generic names come from a shared adapter base and say nothing about the rows. The adapters are being renamed to clearLives, appendLives and removeLive, so this screen has to follow. The ordering stays exactly as it is: clear before append, countdowns stopped after the clear but before the append, and restarted after.

Other screens move at the same time. The search callbacks switch to removeSuggestion, topic detail to appendProducts or addProducts, and shop dynamic to clearItems or appendItems. Any leftover call to the old names probably won't compile, so I still need to check the other adapters' callers. A test should pin down three things: a refresh replaces page 0 rather than appending to it, deletion removes the selected row, and countdowns restart with the new lines.